In the questionnaire list, a tag the user has picked loses its highlight once the row scrolls off screen and is rebound, or the list refreshes. The chosen answer then looks unselected. The selected tag should keep its selection colors every time the row is shown.

At the moment, onBind rebuilds the tags from the item through binding.tagview.setTags(...). That recreates every child with its default look. The item stores the choice in getCurSelect() and the color in getSelectColor(). Those are probably updated in the onTagClick handler, but nothing applies them again when the row is bound. So the highlight only lives on the view that was clicked, and a recycled or rebuilt row shows plain tags. The fix goes right after setTags. When curSelect is not -1, I take the child at that index, cast it to TagView, and set its background and border to the item's select color and its text to R.color.base_bg_color. Then I invalidate it.

I restyle the one child in place rather than rebuilding the tags with a selected flag. This relies on what the existing comment already assumes, that child i of tagview is tag i. One edge case needs care: if curSelect points past the tag count, getChildAt returns null. Nothing else needs to change. A test should bind an item with curSelect set and check the colors of that child, and check that an item with -1 leaves every tag at the default style.